The item-backed mod elements (diconium, blood star, purified gold ingot, roy apple, improved sword, crimfected flesh, cultist projectile and others) expose their `Item` under a field called `block`. That is misleading. Readers of code like the diconium ore's drop logic have to guess whether they are getting a block or an item. Item elements should expose their item under a name that says it is an item, and callers and tests should use that name.

Today `mcreator_diconiumOre`'s `func_180660_a` returns `mcreator_diconium.block`, and the tests check item identity through `.block` on several item elements. Examples are `mcreator_bloodStar.block` for `func_77636_d` and crafting, `mcreator_purifiedGoldIngot.block` for the furnace result, `mcreator_imropvedSword.block` for the midas mob's held item, and `mcreator_crimfectedFlesh.block` for the walker's drop. These are items, not blocks. The field is probably named `block` from a shared template, which makes every call site read as if a block were involved. I am renaming the field to `item` in each item element rather than adding an alias. An alias would leave two names for the same object, and the stale one would keep spreading.

The rename touches every reference. That includes the ore's drop method, the tests in this class, `ItemsTest` and `MobsTest`, and probably registration code and recipes in files I still need to check. Real block elements such as `mcreator_diconiumOre.block` keep their name. The tests pin down the behaviour itself. The ore still drops the diconium item and puffs two `SMOKE_NORMAL` particles, and the assertions now compare against `.item` with `assertSame`.